The helper classes that override getStatesKeysOfChannelByControllerMode name its parameters inconsistently: controllerType, mode, deviceType, controllerVer, channelType, chPhisycalNumber and others. Readers can't tell what each argument means. All overrides should use the same clear names so the contract is obvious, with no change in behaviour.

In the Sonoff 4-channel helper, the second argument is called chPhisycalNumber, and the method switches on it against CH_NUMB_OUT. It is a channel number like in the other helpers, but the misspelled "physical" name suggests a different meaning. Across the helpers, the first argument appears as controllerType, mode, deviceType, controllerVer or typeControllerBaseMode. The collections appear as allChannels, allReceivedChannels, allControllerChannels or parameters. Some names, like channelType in RolletTwoInHelper, are misleading. The values are the same everywhere, so only the names differ.

I am standardising on controllerMode, channelNumber, channels and params in every override, and renaming any uses in each method body, such as the switch here. This is a pure rename of Java parameter names. It does not change the signature, call sites or results. The rename must not shadow a field or local variable in any body, so I will check each body. It is also worth checking that the base declaration uses the same names. No new test is needed beyond confirming that the build compiles and existing state-key tests still pass.